When several models are open and I switch between their diagram editors in Eclipse, commands such as Database > Generate Database or Language > Generate act on whichever model was opened last. They should act on the model whose editor is focused.

Today, when an ActiveXEditor gets focus, setFocus only hands focus to the ActiveX control through activeXPartHelper.setFocus(). PowerDesigner keeps its own idea of the active document window, and focus alone apparently does not change it. So after a second model is opened, its window probably stays the application's active document, and menu commands resolve the model from that. The fix belongs in setFocus. I query the embedded component for _IView and call OnDocWindowActivate(1) on it, so the view shown becomes the active document window. I use QueryInterface and check for a zero return, rather than assuming the interface, because not every hosted component is necessarily a view. I also guard against getComponent() returning null before the control exists or after disposal.

The integration tests should pin this down. In each of them, open a second model so that its editor is active, then activate the first editor through the page. Running the generate command must then produce output for the first model: for example Stock.sql containing create table ITEM, the BPM generation option, and the transformation scripts path for Flows.